The battery order model's `GetBatteryFinishOrder` method is hard to read. Its operation selector is a bare `s`, and the endpoint variable has the unclear name `turl`. Anyone working on battery swap, return, finish or cancel has to decode these before trusting the code. The same kind of opaque naming (`result`/`result1`, `u`, `baseBean`) shows up in nearby screens and models. I want descriptive names, with the doc comment matching the parameter, and no change to which endpoint is called or what is sent.

`GetBatteryFinishOrder` takes an int `s` and picks a branch from it. With 1 it puts `OldBatteryID`, `NewBatteryID` and `OrderID` and targets the ChangeBattery endpoint. With 2 it puts `BatteryID` and `OrderID` for ReturnBattery. With 3 and 4 it puts `OrderNumber` for FinishOrder and CancelOrder. The chosen address goes into a local `turl`, which is then handed to `HttpRequest.postRequest`. The javadoc already explains what the values 1 to 4 mean, but it names the parameter `s`. At the call sites you only see a literal like 1, so the name carries nothing.

I'll rename `s` to `operateType` and `turl` to `url`, and update the `@param` tag so it still matches the parameter. I'm keeping the int selector and the if/else chain rather than swapping in an enum or separate methods. Doing that would touch every caller and the presenter's signature, and the goal here is readability without behaviour change. Java passes arguments by position, so callers such as the presenter call `GetBatteryFinishOrder(1, …)` and need no edits. I'll still look over the presenter's own parameter names for consistency. Alongside this, the activity's `result`/`result1` become `oldBatteryId`/`newBatteryId`. The dead `String content=orderId` in the operate activity goes. The login model's duplicated Phone write is dropped along with the rename to `loginBean`.

The risk is a typo that changes which key or address a branch uses. A test should pin down, for each of the values 1 to 4, the exact parameter keys and the endpoint passed to `postRequest`. That confirms the request is identical before and after. For the change-battery screen, it should also confirm that the old and new battery numbers still land in `OldBatteryID` and `NewBatteryID` in that order.